The settings repository builds each request (nickname, full name, real-name verification status, both login-password updates, birthday, sex, privacy authorization status) by constructing the network-bound wrapper with one explicit type argument. The wrapper is now generic over a result type and a request type, so that single-argument form no longer matches it and the repository stops compiling. These requests should build again and behave exactly as before: loading first, then success or an error carrying the server's code and message. They should also not go stale the next time the wrapper's generics change.

Every repository method here returns `new BaseNetworkBound<X>(...)`, where X is the payload type, for example `String` or `SettingUpdateUserNickNameBean.PersonalModifyUserNameResult`. The argument is an anonymous `BaseProtocolTokenHandle<X>` that supplies the token lookup and the call. `BaseNetworkBound` now declares two type parameters, `ResultType` and `RequestType`, and its constructor takes a `BaseProtocolHandle<ResultType, RequestType>`. A one-argument instantiation has the wrong arity, so none of these eight methods compile.

I could spell out both arguments at each site, but that would mean working out what `BaseProtocolTokenHandle<X>` binds for the request side. That mapping lives in the handle hierarchy and still needs a look. I would then repeat it in every repository, where it can drift from the handle. The handle passed to the constructor already carries both types, so the diamond, `new BaseNetworkBound<>(...)`, lets the compiler infer `ResultType` and `RequestType` straight from it. The handle is the one place that decides those types, and if the wrapper's generics change again these call sites need no edit.

The diamond goes only on the outer `BaseNetworkBound`. The anonymous handle subclasses keep their explicit `<X>`, because a diamond on an anonymous class is not allowed before Java 9, and the explicit argument is what inference reads. The inferred result type also has to match each method's declared `LiveData<Resource<X>>`. That holds as long as the handle's result type is X, which is probably how `BaseProtocolTokenHandle` is set up. If it were not, inference would fail at compile time rather than misbehave, which is the outcome I want. Nothing inside the handles changes: the token retrieval, the request construction and the `@NonNull` call overrides all stay as they are.

The same one-argument pattern exists beyond this file. `ConfigRepository` uses it with `BaseProtocolNoTokenHandle` for the supported-countries lookup, `fetchUserPhoneNumber` and `phoneOrSmsUp`, and gets the same diamond treatment. The API interface these calls go through, `SettingUserInfoApi`, currently uses `@o_2` and `@a_2` from the `ia` package. It switches to Retrofit's `@POST` and `@Body` with the same paths. I should also grep the rest of the project for any remaining `new BaseNetworkBound<` with a single argument, since other repositories probably follow this pattern.

A test should pin down that the emitted states are unchanged, because inference alone does not prove that. For something like `updateUserSexFromServer` with a stubbed API, the LiveData should emit `Resource.loading(null)` first. A successful `CoreResponse` should then produce success with its data. A failing response should produce an error whose code and message come from `error` when present and from the top-level `code` and `message` otherwise. A null response should produce `ApiResponse.CODE_NETWORK_ERROR`. The nickname and full-name methods are worth covering too, so the nested result types are checked to come through correctly.